The Bluetooth connection classes still carry placeholder parameter names like paramBtError, paramBoolean and paramArrayOfByte. These say nothing about what each argument means, so the callbacks are hard to read and maintain. Each parameter should have a name that says what it holds, with behaviour unchanged.

In RetryController, the ConnectionListener callbacks take arguments whose names only echo their types. onData gets a paramArrayOfByte and paramInt. onDeviceFound gets paramBluetoothDevice and onError gets paramBtError. The nested callback's onFinished takes paramBoolean, though it really says whether the attempt succeeded. I'm renaming these to data and length, device, error, and success. For onData I'm matching the names ConnectionListener already uses, and I'm bringing its onDeviceFound and onError parameters in line as well. This is purely a rename of parameters. The bodies don't use the renamed parameters, so no logic moves. onDeviceFound still calls finish(true) and onError still calls retry().

I'm leaving onRetry(int i, int j) alone. I can't be sure what i and j mean from here, and a wrong name would mislead more than the current one. The same kind of cleanup goes into DeviceConnector, LeScanResultCallback and ClassicBluetoothScanner. In ClassicBluetoothScanner, the unused StringBuilder in the constructor can go. No test should need to change, but a build should confirm that every override still matches its interface signature.